The hand-written view binding classes in the me and lib_base modules do not compile. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, which are not the real AndroidX packages. They also look up views through R.ViewId.* where the generated resource class is R.id. FragmentMyNobilityBinding and its sibling binding classes should compile against the real AndroidX and resource classes and bind their views as they did before, so the screens that use them can build and run again.

FragmentMyNobilityBinding and its siblings import NonNull, Nullable, ViewBinding and ViewBindings from packages with the androidx. prefix missing. The fix is to import them from androidx.annotation and androidx.viewbinding. The bind methods also resolve each id as R.ViewId.appBarLayout, R.ViewId.my_card and so on. Android resource ids live on R.id, so those references have to become R.id.* with the same names. The names themselves must not change. Here the id is viewPager2 even though the field is called viewPager, and the layout is searched by that id.

I am not changing how bind works. The labeled missingId block, the order of the lookups, and the way id ends up naming the first missing view all stay as they are. In this file, my_card is only checked for presence, and MeMyOpenNobilityBinding.bind then handles its inner views. I could make the build happy by adding a shim R.ViewId class or local annotation and ViewBindings classes. That would only hide the real problem and drift away from the AndroidX contract. The same two fixes apply to every binding class in the me and lib_base modules that uses these imports, and I still need to check the remaining ones. A useful test inflates each layout, calls bind, and checks that every field is non-null. It should also remove one view and check that the error message names the resource of that missing id.